Leaving the save-user-details screen while the invite/signup request is still running can crash the app: when the network reply or failure arrives after the fragment is gone, the callback tries to use the activity. Late replies should be ignored quietly instead of crashing.

In SaveUserDetailsFragment the Retrofit call is enqueued with an anonymous Callback. Both onResponse and onFailure call requireActivity() next to a log line to hide the progress dialog, then go on to show dialogs. If the user backs out or the fragment is replaced before the reply comes, the fragment is detached and requireActivity() throws an IllegalStateException. The callback object still holds the fragment, so nothing stops it from running.

The smallest fix is to return at the top of each callback when the fragment is no longer added, so that no later use of the activity runs. I could cancel the Call in onDestroyView instead, but the call is a local value here, so that would mean keeping it in a field. The guard covers both paths with no other changes. One drawback is that the progress dialog is not hidden on an early return. It probably goes away with the activity, but DialogUtil still needs a look to be sure. A test should detach the fragment before each callback fires and check that nothing throws.